During a call, the Bluetooth/audio-route button on the in-call screen does nothing. Tapping it should open a chooser that lists the audio routes Telecom supports for the current call (Bluetooth, earpiece, wired headset, speaker), with the current route marked. Picking one should switch the call's audio to that route. Without this, a user with a headset connected cannot move the call between the headset and the phone from inside the app. This is in-call job C4, and it needs a test that covers it from the button tap through to the route change.

Today `showBluetoothRouteChooser` in CallActivity has an empty body. Nothing in `onCreate` wires the Bluetooth image to any listener, and the generated ActivityCallBinding has no `imgBluetooth` field. So the button is inert. The rest of C4 already works through the in-call service and is tested: mute, speaker and hold check `service.getCallAudioState()` and FakeTelecom requests. The route chooser is the missing piece.

I'll add `imgBluetooth` to the binding, looked up by id after construction just as `imgMerge` is, so the long constructor stays as it is. I'll attach a `CallActionClickListener` with the action code for the chooser, probably 1, and I'll check which of its codes that maps to. The chooser itself reads `CallManager.inCallService.getCallAudioState()` and returns early if there is no service or no state.

Rather than hard-coding choices, I'll walk a fixed table of Bluetooth, earpiece, wired headset and speaker. Each is kept only if its bit is set in `getSupportedRouteMask()`, becomes a `SimpleListItem`, and is flagged selected when it equals `getRoute()`. This means the list reflects what Telecom actually offers instead of guessing from the Bluetooth adapter. The items go into the existing `BottomSheetFragment` as `audioSources`, with an `AudioRouteSelectLambda` as `onSourceSelected`, which should end in `setAudioRoute`. The sheet is kept in `bluetoothFragment` so a test can reach it. The route labels need string resources: `audio_route_bluetooth`, `audio_route_earpiece` and `audio_route_wired_headset`, with `speaker` reused.

The test opens an active call screen, enables the shadow Bluetooth adapter, and sets the supported mask to Bluetooth plus earpiece. It then clicks `imgBluetooth` and idles the main looper. It measures and lays out `rvAudioSources` so that child views exist, and clicks the first row. Because Bluetooth comes first in the table, that row is Bluetooth, and the test asserts the service's route becomes `ROUTE_BLUETOOTH`. This pins down the ordering and the full path from the tap to the audio route being set.